Several parameters and locals in ObjectCodec are named `str`, which says nothing about what the value is. The string that `deserialize` and `decodeLetters` take is the letter-encoded form made by `serialize`, and the name should say so. Behaviour must not change. This is one part of a wider naming cleanup across the app.

`deserialize` returns null for a null or empty input. Otherwise it passes the string to `decodeLetters`, wraps the bytes in an ObjectInputStream and reads a single object. `decodeLetters` fills a byte array half the string's length. Each pair of characters becomes one byte: the first letter minus 'a' is shifted into the high nibble, and the second letter minus 'a' is added. The comment already warns that an odd length makes `charAt(i + 1)` throw on the last character. I am keeping that behaviour and that comment as they are. This is a rename only, so fixing it does not belong here.

I am renaming the parameter to `encoded` in both methods, because both take the output of `encodeLetters`. This is purely local, so no caller and no signature type changes. I could also touch `serialize` and `encodeLetters`, but their bodies are not part of this edit. Round-trip tests should keep passing unchanged: serialize then deserialize, null and empty input returning null, and an odd-length input still throwing.